Three problems with message lights. First, when the SMS notification is cleared and kept-SMS is off, the SMS light resets but the MMS flag stays on, so an MMS light can linger after the message is read. Second, WhatsApp group messages and SMS shown in Messenger do not light by their own configured entries. Third, users want SMS and MMS to light either only for senders saved as phone contacts or only for unknown senders, with the current "light for everyone" behaviour kept as the default.

When a notification is posted, the listener picks a configured entry: by Gmail account for type 0, otherwise by matching the text against the filter's preference. It then calls LightManagerService.activate unless that entry is switched off on its page. Nothing in this path looks at who sent an SMS or MMS. There is also no route to the separate entries for WhatsApp groups or for SMS in Messenger. On the removal side, the branch that runs when keepSmsNotification is false resets smsActive, messageCount and the icon, but leaves mmsActive alone. That is why the MMS state outlives its notification.

The removal fix is simple: clear mmsActive next to smsActive in that same branch. The screen-mode activity probably needs to treat smsActive or mmsActive as "message active" so both are drawn consistently, and I'll check that.

For group and Messenger-SMS entries, I'll ask LightManagerService.groupEntry for an entry based on the type and text. When it returns one, it replaces the entry the ordinary lookup found. A group-specific entry is more precise than a contact or keyword match, so it should win. Because it then goes through the same enable check, switching the group entry off also keeps the light dark.

For sender filtering, I'll read a message filtering preference with default "0". It stays unfiltered, "1" means contacts only, and "2" means unknown senders only. It applies only to types 3 and 4, the SMS and MMS types, and the notification's title stands in for the sender. A message is suppressed when the filter is active and the sender's contact status doesn't match the choice. I'll write that as isContact(title) compared for inequality against whether the choice is "1". The contact test queries ContactsContract.Contacts for a row whose DISPLAY_NAME equals the title exactly. This is a name match, not a phone-number lookup, because the title is what the notification gives me.

Edge cases: a null title counts as not a contact. If the contacts permission is missing, the query throws and I treat the sender as unknown. With "contacts only" that means nothing lights, and with "unknown only" everything lights, which is predictable. A title that is a raw number will never match a display name, so it reads as unknown. The filtered check joins the existing enable condition, so filtering and a disabled entry each block the light on their own.

Tests should pin down the following. A contact's SMS lights under "1" and not under "2", and the reverse holds for an unknown title. The default "0" lights both. Other types ignore the setting. Removing the SMS notification with keep off clears mmsActive.